ArmyQueue no longer builds against the current helper APIs. It still uses the old list factory from Lists and the old BuildingData method for dropping payloads, and both have been renamed across the codebase. The class needs to compile again, keeping its behaviour of stripping payloads from entries at index 5 and beyond.

ArmyQueue keeps two lists of BuildingData, troops and spells, which it creates through Lists.newList(). When an entry is pushed and when it reloads from saved entries, it clears the payload of every item at index 5 or higher by calling clearPayload(), so only the five newest keep it. The helper APIs have moved on. Sibling classes such as ResourcePool, TaskManager and DonationQueue now build their lists with Lists.newArrayList(), and the BuildingData method that empties an entry is probably called clearEntries() now. This file still uses the old names, so it no longer compiles.

The fix is a straight rename at each call site. The loop bound (n >= 5) and the i >= 5 guards stay exactly as they are, so the five-newest rule keeps its meaning. I still need to check that clearEntries() clears the same state clearPayload() did, and that newArrayList() returns a mutable list, because the code calls add on it. A test should pin down that after loading more than five troops or spells, only the items at index 5 and above end up with empty payloads.